The convert-path form's initial-load helper is named as if it searches by node id, yet it only shows the cached path list unchanged. That misleads anyone reading the load flow. The name should say what the method really does, with no change in behaviour.

When the form loads, the code calls CtConvertMetaServiceHelper.loadAllConvertPaths and caches the result with putPathCache. It then passes the list to doSearchByNodeId. That private method only forwards the list to refreshEntryGrid, and its javadoc already says it shows the given paths unchanged and is used only for the initial load. The name suggests filtering by a tree node id, which it never does. Searches filter the cached copy elsewhere, so a reader could easily confuse the two. I'm renaming it to showPaths so the name matches the comment and the one call site.

The method is private, so the only update needed is the call right after putPathCache, and refreshEntryGrid stays as it is. I'd still grep the project for the old name in case reflection or strings refer to it. Nothing else changes in behaviour, so a test only needs to confirm that the first load shows every loaded path with no filtering.